When the device list is refreshed, the online-state query is sent the device list as it was before the SDK result updated it. Newly added devices get no online state and removed ones are still queried. The query should use the freshly updated list.

In SdkDeviceCoreHelper, cacheObs flatMaps the SDK result into DeviceManager.updateDeviceListFromSdk. Then netObs is built by calling getApi().queryDeviceListOnlineState(DeviceManager.getDeviceList()) directly. That argument is evaluated when the method runs and the chain is assembled, not when netObs is subscribed. So even when netObs runs after cacheObs, it queries online state for the stale list. The existing comment already admits this. The cause is plain eager evaluation while the Observable is being built.

I'll wrap the API call in Observable.defer so that both getDeviceList() and the request are created at subscription time. I'll keep subscribeOn(Schedulers.io()) and the updateDeviceListOnlineState map as they are. The fix only helps if netObs is subscribed after cacheObs finishes, for example by concat or flatMap. I still need to check how the two are combined further down. A test should subscribe after cacheObs adds a device and assert that the query receives that device.